When a party room owner invites a member to become an admin and that member accepts the invitation, the member never actually becomes an admin in the room session. The member should gain admin status, and with it manager rights, once they accept.

The test sets up a member, has the owner invite that member through the inviteToAdmin API, then signs back in as the member and enters the room. At that point session.isManager() is false, which is correct. Accepting goes through AdminMessageCallback's onConfirm on the current session. After confirming, the session probably never reaches isSelfAdmin(), because the callback does not tell the server or does not refresh the session's own admin state. I still need to look at the callback and at what the message type argument of 1 means before changing anything.

The fix belongs in the accept path. Confirming should send the acceptance to the server, and the session's self-admin state should update from the reply. The UI should not grant it locally. The test waits on isSelfAdmin() since the update is asynchronous. It then asserts isManager(), so admin has to count as manager. It also pins down that the member is not a manager before accepting.